The bank accounts the deposit screen offers are wrong when the backend gives no maximum amount for an account: the app reads the missing value as zero, so an account with no upper limit looks as if it accepts nothing above 0. A missing maximum should mean "no upper limit", and the picker should show such an account as open-ended rather than with a zero ceiling. The same work should also let the screens treat these backend models (accounts, payouts, deposits, quote and order lines) through shared types, so one piece of UI code can draw any of them.

Today BankAccount is a Kotlin data class whose maxAmount is a plain Double. BankAccount.from fills it with optDouble("maxAmount", 0.0), so an account the backend sends without a maximum comes back with 0.0. Nothing downstream can tell "no limit" apart from "limit of zero", and a limits label would read as a range ending at 0. The fix starts at the parse: read the field with optDoubleOrNull and make maxAmount a Double?, so null carries "no upper limit". minAmount keeps its 0.0 default.

The account picker should draw the account from shared fields and not from BankAccount itself. The plan is to hold the data once in a Java BankDetails class with public final fields, with maxAmount as a nullable Double. AccountLimits adds getMinimum, the ceiling of minAmount as a whole number. PaymentMethod adds getMinAmount on top of that, and BankAccount sits at the bottom of the chain. The item lambda can then show the minimum followed by either a range to the maximum or "or more" when the maximum is null. I could keep BankAccount as a data class and copy its fields into a UI model instead, but that duplicates every field. Keeping the fields in one base class means Java callers read the same public fields under the same names.

The other models follow the same pattern. WithdrawRequest passes id, method, amount and account up to PayoutInfo. DepositEntry passes id, method, amount and credited up to Deposit. QuotedItem becomes a LineItem, OrderQuote becomes a BreakdownData, and Order becomes an OrderSummary, so a quote and a placed order share one breakdown type. TransactionsPage extends TransactionSummary with its total, and Package implements Amount. I still need to check that Package's existing members satisfy whatever Amount asks for. OrderSelection becomes an OrderRequest and gets isEmpty over quantities, which the packages screen uses to decide whether to quote. OrderSelection stays a data class on purpose, because the screen passes it as the remember key for the quote loader. That loader must see two selections with equal quantities as equal, or it would refetch on every recomposition.

Dropping `data` from BankAccount, WithdrawRequest, DepositEntry, QuotedItem, OrderQuote and Order loses equals, hashCode, copy and componentN on those classes. Before I rely on that, I need to search for any destructuring, copy calls or equality comparisons on them, and for any place that uses them as remember or loader keys. Kotlin code that reads maxAmount now gets a nullable value and has to handle null rather than treating it as a number. Any comparison of a typed amount against the maximum has to skip the upper check when it is null.

A few edge cases matter. A backend maximum of 0 is still read as 0, not null, so only an absent field means unlimited. getMinimum rounds up, so a 99.5 minimum shows as 100. The other `from`/`fromJson` parsers keep their current defaults. OrderSelection.toJson still emits one packageId/quantity object per entry.

The tests should pin down the following. BankAccount.from with no maxAmount gives null, and with a value it gives that value. minAmount defaults to 0.0 when absent. getMinimum takes the ceiling of a fractional minimum. OrderSelection.isEmpty tracks its map, and two OrderSelections with equal maps compare equal. QuotedItem.fromJson and the order models still expose category, label, amount, items and total through their new bases.